The loading screen animation misbehaves when the user leaves the app. It restarts on every resume and runs past its counters, producing an overlong dot string. If the activity is stopped or destroyed mid-animation, it may still end and try to navigate, risking a crash. Leaving and returning should continue the animation cleanly.

Right now onResume calls textAnim.start() every time. A comment there already notes that dotsBuffer and buffer0 are never reset, so a restart continues the longer dot string. Nothing pauses the animator when the fragment goes to the background. Nothing cancels it when the view is torn down either. It can therefore finish while the activity is stopped. Its end callback navigates to the list, and its listeners keep references to dead views and to this fragment. I'll pause in onPause and resume in onResume when isPaused is set, starting only otherwise. Resetting the counters on each resume would still let the animation end while stopped. In onDestroyView I remove the update listeners and the other listeners before calling cancel(). Cancel reports the end, and that would otherwise trigger navigation.

The activity also needs care on rotation. It should build the view model before super.onCreate and add the loading fragment only when savedInstanceState is null. A test should drive the choreographer in small steps. It should pause and stop mid-animation, wait, then resume, and check that the loading screen is still up and later gives way to ListPickerFragment. It should also check that destroying mid-animation does not crash.